There is no test coverage for adding text to a photo in the effects editor. When a user types text and confirms, it should appear on the canvas as a movable sticker. Tapping that sticker's edit handle should reopen the text editor with the existing text filled in. Confirming a change should update the same sticker rather than stack a new one on top. This behaviour needs a regression test so it does not silently break.

The editor test class already opens MainActivity and resets Firebase state afterwards, but nothing exercises the text flow. In that flow, tapping the text entry (lltext) shows a TextEditorFragment. Confirming with ivAddTextSticker places a TextStickerView inside mainTopLayout and records it in the static MainActivity.currentTextSticker. Because that field is static, I clear it at the start of the test so a sticker left over from an earlier test cannot make it pass by accident. The fragment is found by its class name as a tag, which is probably how the activity adds it; that is worth confirming. I wrap the lookup in a small helper that idles the main looper first, since fragment transactions commit asynchronously.

The test should pin down several things. The first sticker carries the typed text and its parent is mainTopLayout. A tap on bottomLeftHandle, sent as a down event then an up event at the handle's centre, reopens the editor with isEditMode set and the old text loaded. After editing and confirming, the same sticker object holds the new text. The child count of mainTopLayout must not change, which catches the likely regression of adding a second sticker. I read the handle rect's centre directly rather than computing a coordinate, so layout changes don't break the touch. I also save a screenshot through writeScreen, as the other tests do.